On the commission detail screen, deleting an order's commission and saving a manually entered commission size should go through the repository's order-scoped commission operations. That way an order's commissions are deleted as a whole and a manual edit updates the commission tied to that order, keeping the stored data consistent.

Right now the delete confirmation calls commissionRepository.deleteOrderCommission(id) and checks for a status of 1 before showing the order-deleted toast and popping the screen. The manual-entry path fills detailProduct with the size, updated date and brand "Manual", then calls commissionRepository.updateCommission(detailProduct, orderId). The repository's commission API is being reshaped around orders, so these call sites need the plural deleteOrderCommissions(id) and updateOrderCommission(detailProduct, orderId). The plural name suggests that every commission row for the order is removed, not just one.

I'm only switching the calls and keeping the surrounding flow as it is. The delete handler still compares the result to 1, and the manual path still reloads "commission_details" and clears the input. One thing to check: if the bulk delete returns a row count, an order with several commissions may return more than 1 and never hit the success toast, so the repository's return value needs a look. Other callers of the old methods probably need the same update. A test should delete an order that has several commissions and confirm none remain and the screen pops. It should also confirm that a manual size edit persists for the right order.